In the auction flow on the select-crew screen, picking a driver's offer does not give the order to that crew. It only runs the ordinary crew selection. Also, when the first offers arrive while the driver list is closed, the client sees nothing. Taking an offer should award the order to that crew, and the first offers should open the list so the client notices them.

Today the listener's onCrewSelected(int) looks up the crew by id in AppConfig's crew list and forwards it to the ordinary onCrewSelected(CrewInfo). That is the non-auction path, so taking an offer never reaches the server as an auction acceptance. I want it to take the current CreatedOrder from OrderManager2, show the auction progress, and call requestAuction with an AuctionRequestParam built from the order id and crew id. The comment there should say the view keeps the crew as accepted and onAuctionCrewAccepted follows. I guard against a null order and a non-positive crewId. I should check that requestAuction, showAuctionProgress and AuctionRequestParam match how the other auction calls use them, and that onAuctionCrewAccepted clears the progress on failure too.

In the content-ready path, the view only refreshes when it is attached. I add a branch for when it is not attached but canTakeAuction() and hasDrivers() are both true: open the crew list, then notify the view. This probably means the view has to expose those two checks. A test should pin down three things: taking an offer sends the auction request with the right ids, a null order sends nothing, and the first offers open the list only when the view is not attached.